The live-list pull-to-refresh layout does not work with the ultra-ptr 1.0.11 library the project is moving to. Its handler is written against a handler class with unclear short method names (a, b, and d() to close). It also sets a footer close duration, which that library version has no footer for. Pull-down refresh in the live list should work on 1.0.11 as it does now. With no data handler set, the header must close straight away rather than spin. The layout's load-more hooks should stay available for a layout that drives them.

Today initLayout calls setDurationToCloseFooter(200) and installs an anonymous subclass of in.srain.cube.views.ptr.c_2. The overloaded a methods handle refresh and the overloaded b methods handle load more. The check variants just defer to super. The begin variants forward to dataHandler.onRefresh or onLoadMore, or call this.d() to close when dataHandler is null. None of these names match ultra-ptr 1.0.11. That version drives refresh through checkCanDoRefresh and onRefreshBegin, closes the header with refreshComplete(), and has no footer. That probably means setDurationToCloseFooter no longer exists there, so I drop the call.

I will subclass PtrDefaultHandler. checkCanDoRefresh defers to super, and onRefreshBegin keeps the same dataHandler-or-close branch, now closing with refreshComplete(). I keep the load-more pair as checkCanDoLoadMore and onLoadMoreBegin, but without @Override, because the library type does not declare them and they would not compile. Since there is no super implementation to defer to, checkCanDoLoadMore returns true only when content cannot scroll further down, using !content.canScrollVertically(1). This matches the existing comment that the decision follows how the items are laid out. I am not dropping load more entirely, because keeping the pair leaves the dataHandler contract intact for a footer-capable layout. Nothing in 1.0.11 will call these methods, so load more is inert here, and the comment should say so.

The same conversion is needed in the playback layout and in PullRefreshALoadMoreLayout. The latter also keeps its adapter.hasStatus() guard in checkCanDoRefresh. A test should pin down four things. A pull with no dataHandler ends with the header closed. A pull with a handler calls onRefresh with the frame. checkCanDoRefresh gives the default result. checkCanDoLoadMore is true only when the content view is at its bottom.